The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. The name is misleading, because the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with field errors. It also hides where the helper comes from. The adapters should refer to Moshi's `Util` by its real name, the same way in every adapter, so readers can easily see what they depend on.

In this adapter, `EmailSettingsResponseJsonAdapter` uses the alias `FieldErrorFactory` in two ways. It throws `unexpectedNull` when the "1104" or "146" keys hold an explicit null, and it passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. An alias named after only the first use misleads readers about the second, and it makes searches for Moshi's `Util` miss these files. I'll import `com.squareup.moshi.internal.Util` directly and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered a different alias that covers both uses, but any alias keeps the indirection and still hides the dependency. Behaviour stays the same. The field names, JSON keys, mask updates and constructor signature are untouched, and only the qualifier changes.

The same alias appears in the push settings, member verification, health assessment, card action, sign-up eligibility and health profile adapters, so they all need the same rewrite. I also need to search the rest of the project for `FieldErrorFactory`. A leftover reference would fail to compile once its import is gone, and I should check whether any file already declares another `Util` that would clash. Existing adapter tests should pin this down. They should still see `unexpectedNull` thrown for an explicit null, and an absent key should still yield the constructor default.